The leave application screen no longer builds. The tab-switch confirmation listener and the LiveData observer class call into the apply-leave fragment through helper methods and field names it does not have, and the fragment hides the members they actually need. Those callers should work against the fragment's real fields and methods, so switching leave types and receiving period, comp-off and leave-id results all behave as before. Separately, picking an optional holiday fills in and locks the date but leaves the duration empty or stale. It should read one day.

Right now the tab-switch dialog listener, the class compiled as ApplyLeaveFragment$HorizontalAdapter$2, reaches the fragment through `adapter.fragment` and calls `callClearData`, `resetTabState` and `callGetLeaveTypeData`. It also touches `selectedTab`, `leaveTypeImageView` and `leaveTypeTv`. The fragment has none of these. What it does have is `clearData`, `isFirstItem`, `mSelectedTab`, `leave_type_imageview`, `leave_type_tv` and `getLeaveTypeData`, and most of them are private. ApplyLeaveKindObserver has the same problem: it calls static `ApplyLeaveFragment.onTextResult`, `onCoaResponse` and `onTextMessage`, which also don't exist. Its three kinds really belong to `getDropDownForSpecifiedPeriod`, the get-COA handling and `handleLeaveIdResponse`.

I'd rather point those callers at the members that exist than invent forwarding helpers with new names. The listener then reads like the code it mirrors: clear the form, set `isFirstItem` to "No", deselect and retag the old tab, set the icon, `leaveTypeID` and the label, and load the leave type data last. To make that compile, I widen the needed fields (`leave_type_tv`, `mSelectedTab`, `leave_type_imageview`, `upload_certificate_btn`, `isSickLeave`, `leaveTypeID`, `isFirstItem`) and methods (`clearData`, `getLeaveTypeData`, `showCompOffDatePicker`, `dismissBalanceAlert`, the dialog's `onDialogOkClicked`) to package-private. I make public the handlers the observer calls and the ones tied to network results: `submitData`, `handleLeaveTypeData`, `getDropDownForSpecifiedPeriod`, `handleLeaveIdResponse`, `handleEmployeeData`.

The COA result is handled by an inline lambda in `onCreateView`, so the observer has nothing to call. I'm moving that body into an instance method `onCoaResponse(GetCoaResponse)` and observing with `this::onCoaResponse`. `onCreateView` still returns `view` afterwards, and the body is unchanged: a null data list blocks with the server message, and otherwise only the first entry is read to decide the under-4-hours message. The listener also needs `adapter.fragment` and access to the adapter's private list. So both inner adapters get a final `fragment` field bound to `ApplyLeaveFragment.this`, and `HorizontalAdapter` gets a static accessor that returns its `horizontalList`. `HorizontalAdapter` is an inner class, so a static member there depends on the Java language level. That needs a look at the build settings.

In the optional-holiday branch of `handleLeaveTypeData`, the code shows the date field, titles it as a date, fills it from `optionalTypeList.get(position).getDate()` and disables it. It never touches `duration_tv_value`, so the duration keeps whatever an earlier selection left there. The date is locked to one day, so I set `duration_tv_value` to "1.0" right after filling the date. The plain date form still re-enables the field as before. The submitted duration then matches the single holiday.

Ordering matters in the listener. The old tab is retagged before `mSelectedTab` is reassigned. Every lookup uses `adapter.selectedPosition`, so that must already point at the tapped row. The default branch of the observer casts to String, so a non-String value throws ClassCastException. I'm not changing that here. Any other code that used the old nonexistent names probably needs the same redirection, so I'll search the project for `callClearData`, `onTextResult` and the like.

Tests should confirm a few things. Confirming a tab switch clears the form, sets `isFirstItem` to "No", moves selection to the tapped tab and calls `getLeaveTypeData` with that row's `leave_code`. Observer kind 0 routes to `getDropDownForSpecifiedPeriod`, kind 1 to `onCoaResponse`, and every other kind to `handleLeaveIdResponse`. Choosing an optional holiday leaves the date disabled and the duration at "1.0".